Several onResult handlers, TicketsOnCardTask among them, copy their resultText parameter into a local named text and use only the copy. The alias adds nothing and makes the handlers harder to read. They should use the parameter directly and behave exactly as they do now.

In TicketsOnCardTask.onResult the first thing after super.onResult is an assignment of resultText to a local text. After that, only text is used. It serves as the "h:" prefix check, as the message in the alert stored in activity.cardReadDialog, and as the fallback passed to activity.showTickets when the intent carries no "TICKETS_ON_CARD" extra. Nothing reassigns text, so it is a pure alias. The same pattern appears in RegisterErrorTask, CompleteRegistrationTask, SocialNetworkRedirectTask, StartTicketsTask, SocNetStartTask and OfferContractTask. I will update them together so they stay consistent.

I am dropping the alias rather than renaming it, because a second name for the same value is the whole problem. The parameter is already final, except resText in OfferContractTask, so elsewhere it cannot be reassigned. Behaviour must stay identical: with a "h:" prefix the task shows an alert, otherwise it prefers the extra and falls back to the raw result. A test should pin down both branches and the fallback when the extra is null.